When a user sends invitations from the modelling-friends invitation screen while the IM SDK is not logged in, nothing is sent and the screen still closes silently. The user gets no sign that the invitation failed and may assume it went through. In every invite path on this screen, a not-logged-in state should show a clear failure message ("未登录，邀请失败") and keep the screen open so the user can retry.

Each send method on this screen, including sendModellingLiveMessage and the two other invite flows, checks whether IM is logged in before sending group-chat custom messages and calling the server invite requests (network_modellingInviteIntoLiveRoom, liveInviteIntoPiaRoom, network_inviteIntoPiaRoom). That check has no else branch. When it fails, control falls through to finish() and the screen closes with no feedback. The existing comment even says the screen closes whether or not IM was logged in. That is the cause: the not-logged-in case is treated the same as "nothing selected."

In each of the three methods I'll add an else branch to the login check. It shows a long toast through ToastUtil.toastLongMessage and returns early, so finish() is skipped. I'm keeping the message inside each method rather than moving the check to a shared guard, because every flow nests its login check differently under selection conditions. That keeps the change small, and the empty-selection behaviour stays as it is. The Javadoc and the inline comment before finish() also need updating, since they currently promise the screen always closes. To test it, simulate a logged-out IM state and confirm that in each flow the toast appears, no server request or group message is sent, and finish() is not called. The logged-in and nothing-selected paths should still close the screen.